Command codes in the BLE library are spread across two enums, CommandType and CommandType2. The pairing handler and the public API still use the old one, and both are imported side by side. Callers and handlers should all use CommandType2, so there is one source of command codes.

In the pedometer protocol handler, the random-number request step sends CommandType.CMD_RANDOM_NUMBER. The file already imports CommandType2 for its other commands. DeviceConnection sends the same request in its RECEIVE_RANDOM_NUMBER case, and its inputAnswer compares the incoming type against CommandType constants. If those two drift apart, a request sent from one enum and an answer checked against the other could stop matching. I am moving every use to CommandType2. That covers DeviceCallback.onRequest, LsBleApi.sendCommand, PairingCallback.onReportData, and the value lookups in VibrationVoice, SyncDataHandler and CipherCallbackHandler. I am not keeping CommandType as an alias, because two enums that look alike are exactly what causes the mismatch.

Here I only swap the constant and drop the unused import; the handler's step logic stays as it is. CommandType2 needs every constant in use, including CMD_RANDOM_NUMBER, and the getValue() results should probably equal the old codes. I still need to check that. A test should show that the random-number request and the inputAnswer match both use the CommandType2 constant. It should also pin the byte values of the A6 codes.